ToObject.merge handles lists of objects whose collections hold nested objects. When an object's collection holds plain values such as strings, those values should be appended as they are, keeping their order, not treated as mergeable objects. Otherwise tag-style lists come out wrong.

I know from the existing nested case that merge combines list entries with equal keys, keeps them in first-seen order, and then recurses into their child collections to merge those elements too. That recursion probably does not tell element kinds apart. A List<String> of tags would then be handed to the same per-element merge logic as nested objects, which may mishandle plain strings. I need to check exactly how it goes wrong before I change the check that decides whether to recurse. The fix is to recurse only when the elements are objects whose fields can be merged. Collections of plain values should just be appended.

The test needs a Group class holding a name and a mutable tag list. It should check four things. Same-name groups concatenate their tags in order, so b2 gives y, w, v. An empty tag list stays empty, as with c3. Names that are merely similar, such as a1 and a2, stay separate. Group order follows first appearance.